In the preference-choice screen's item-click handler, the selected hobby's tag type is copied into a redundant local alias before it is compared and stored. This makes the duplicate-tap check harder to read. Tidy this up without changing how taps, selection or stats behave.

Right now the click handler casts the clicked item to TagBookGroup and uploads a stat with the hobby title. It then reads getTagType() into tagType and copies it straight into hobbyId. hobbyId is used only to compare against selectedTagType, so a repeat tap on the current row returns early, and then to assign selectedTagType. The alias adds nothing. Its name also suggests an id when the value is really a tag type, which could mislead the next reader.

I'll drop hobbyId and use tagType directly in both the comparison and the assignment. Behaviour stays identical. The uploadStat call still happens before the early return, and the setMode branch with umengClickTj is untouched. I don't rename selectedTagType or change its field type. Any test only needs to confirm that tapping the already-selected row still returns before the umeng click stat, and that a new row updates selectedTagType to that item's tag type.